The shared helper h0_2 is a catch-all for unrelated jobs. AddressFields.hashCode folds its fieldType and inputType enums through h0_2.g, and Compose layout code calls h0_2.i. We want these call sites off h0_2 so it can be retired. Every hash value must stay exactly the same.

Right now AddressFields.hashCode hashes validation, multiplies by 0x1F, then runs fieldType and inputType through h0_2.g with the running hash and 0x1F. Judging from the call shape and the matching rewrites in MediaUploadSpecification and DebuggerStatusItem, g(e, acc, m) probably computes (hash of e + acc) * m. I'll write that arithmetic inline, with animation.EventTypes.hashCodeOf providing the enum hash. That way the class no longer imports h0_2 and anyone reading it can see how the fold works. I still need to confirm that hashCodeOf yields the same value g used internally, including for null, because otherwise stored or compared hashes would shift. It would be simpler to point straight to another g-like helper, but keeping the formula in the open matches how the validation hash is written.

Every other h0_2 caller has to move too. The compose sites switch to unnamed.d_2.i, and the now-unused import goes away everywhere. A test should fix the hashCode of a fixed AddressFields instance against its value from before the change, and should check that objects which are equal still share a hash. The existing note stays true: validation must be non-null, because its hashCode is called directly.